On the cloud-shop chooser screen, pulling down to refresh the merchant list while the request fails, for example with no network, leaves the refresh spinner turning forever. The user sees a toast with the error, but the list looks like it is still loading and cannot be refreshed again in a clean way. A failed refresh should stop the spinner. A failed "load more" should also recover, so that scrolling on asks for that same page again rather than skipping it or getting stuck. A test should cover the refresh case.

In ChooseCloudShopActivity the merchant request's onError only shows a toast with e.getMessage(). Nothing calls setRefreshing(false) on mSrlReflashChoosecloudshop, so a pull-to-refresh that ends in an error keeps the SwipeRefreshLayout spinning. The load-more path is probably worse. page has most likely already been advanced before the request, so after a failure the next load-more would skip a page. The adapter is also never told that loading failed.

The fix belongs in onError. It always clears the refreshing state. When isLoadMore is set, it also steps page back by one and calls loadMoreFail() on mChooseCloudShopAdapter, so the adapter shows its retry state and the next load-more asks for the same page again. I keep the toast. I still need to check that page really is incremented before the call for load-more, otherwise the decrement would be wrong.

For the test in MoneyInOutActivityTest, I open the chooser with the usual extras and wait until the stub server's "云商一号" row appears. Then I point ApiConstants.FORMAL_HOST at a port where nothing listens and call RetrofitManager.clearRetrofitManager() so the new host is used. I call onRefresh() directly and wait until the SwipeRefreshLayout reports it is no longer refreshing. The host must be restored, and Retrofit cleared again, in a finally block so other tests are not broken. The load-more rollback is harder to drive from this test, so for now the test pins down the spinner behaviour.